FeedModelImpl and the other ad request classes parse JSON through a ResponseTypeToken class that the files import from different packages (reflect in some, typing in another). The feed response should be parsed with Gson's standard type-token support, so the ad code does not depend on that helper and its scattered imports.

Right now FeedModelImpl deserializes the response body in onSuccess by passing an anonymous ResponseTypeToken<FeedResponse> subclass's getType() to Gson.fromJson. That class is imported from reflect here and in AdLoader and AdRequestSender, but HttpAdNetwork imports it from typing. Gson already ships TypeToken in com.google.gson.reflect, and the anonymous-subclass-then-getType() pattern is exactly how it is meant to be used. So I am swapping the import and the constructor name, not writing a shared wrapper or reconciling the two packages. The generic type still comes from the anonymous subclass, so parsing of FeedResponse should not change.

The same swap goes into HttpAdNetwork, AdLoader and AdRequestSender so nothing still references ResponseTypeToken. Whether that class can then be deleted still needs a look. A test should feed a body with errorCode 0 and empty ads and confirm it still parses into a FeedResponse. A second case should check that malformed JSON still hits the existing error path.